Some home-screen and schedule tests reach into app internals: a static ad manager field on the main activity, a request tag in the shared request queue, and a nested response listener in the timetable. They break when that wiring changes, so the suite should stop depending on it.

Today `closingHomeReleasesTheSharedAdManager` builds `MainActivity` with an `ActivityController`, destroys it and asserts that the static `MainActivity.adManager` is null. In the schedule tests, one case calls `FetchScheduleTask.ScheduleResponseListener.parseSchedule` directly with hand-built JSON. Another scans the Volley `RequestQueue` for the `"cancelled_obj_req"` tag while holding the fake server's lock. These tests check how things are wired inside the app, not what a user sees. Any reshaping of ad handling or request tagging would fail them even when the screens behave correctly. I could rewrite them against visible behavior instead. But it is unclear what stable outward signal they could check, so I remove them rather than keep half-internal versions.

Removing them leaves dead imports. In this file `Robolectric`, `ActivityController` and `assertNull` go. In the schedule tests `RequestQueue`, `Robolectric` and `ActivityController` go, along with the `inQueue` and `openTable` helpers. I still need to check that no other test uses those helpers. The remaining tests, such as the offline PNR one, stay as they are.